The helper types this file uses for reading image metadata and for tracking the current bitmap during a render are being renamed project-wide. The metadata wrapper is used for more than plain EXIF data, and the bitmap holder's name is too generic. The image renderer still refers to both by their old names, so it will not build once the types move. Update the renderer to use the renamed types. EXIF copying on export, building the parameter and info-bar text, orientation detection and the staged render must all behave exactly as they do now.

The renderer touches the metadata wrapper in four places. copyExif builds one from the source stream, closing that stream before it builds a second one on the target file. The parameter-text and info-bar helpers read Make, Model, ExposureTime, FocalLength and similar tags from a stream. Orientation detection opens a second stream and reads "Orientation" with a default of 1. A null stream or any thrown error there also gives 1. Separately, the staged render loop creates a holder with an initial argument of 0, puts the decoded bitmap into its value field, hands the holder to ReshapeStep, and frees whatever stage was reached in a finally block.

This is only a rename. I swap each type reference and constructor call to the new names and leave everything else alone. That means the same stream and file constructors, the same getAttribute, getAttributeDouble and getAttributeInt calls, the same Orientation default, the same early returns on a null stream, and the same order of closing the source stream before opening the target. I am not adding a type alias or keeping the old class as a shim, because keeping two names for one concept is exactly what the rename is meant to remove. This relies on the renamed types keeping the same constructors, methods and value field. I still need to check that in their own files.

ReshapeStep takes the holder itself, so its parameter type probably has to change to match. I also need to search for any other users of the old names. The unchecked cast on the tag list stays as it is. For tests, it is enough that the project compiles and that existing checks still pass. Those checks should confirm that an unreadable or missing orientation gives 1, that copyExif with a null stream writes nothing, and that exported files still get the listed tags copied.